The stocktaking page's submit callback no longer compiles. It still refers to the old framework packages (network, utils), to a view-id alias that no longer exists, to the older stocktaking activity instead of StockTaking2Activity, and to a raw ApiCallback. Submitting a stocktake should build against the current framework and the current activity. It should show the "submit success" message and then store the returned response.

SubmitCheckCallback currently imports ApiCallback and ApiError from com.zhou.framework.network and ToastUtils from com.zhou.framework.utils. It aliases ViewIds from com.sylavik.k3.wms.Res, extends ApiCallback without a type argument, and holds a StockTakingActivity. The sibling callbacks (StockPlaceCallback, QualityEnumCallback, PlaceMergeObserver) and StockTaking2Activity are on or moving to com.zhou.framework.net and com.zhou.framework.util, the callbacks to the generic ApiCallback<Any>, and StockPlaceCallback and QualityEnumCallback to ViewIds aliased from com.sylavik.k3.wms.beteng.test.R.id. I'll apply the same changes here.

I'll retarget the callback to StockTaking2Activity. That activity is widening checkPdNumResponse from private to internal so this callback can assign it. The toast call becomes ToastUtils.showInfo, which I expect is the util package's replacement for showMessage; that still needs a check against the framework. The order stays as it is: dismiss the progress dialog, show the toast, then assign checkPdNumResponse before afterSubmitSuccess runs. Methods that read the response then see this submission's data. A test should confirm that afterSubmitSuccess observes the new response, and that the dialog is dismissed on success.